When one person logs out and another logs in on the same device, the app keeps showing data stored for the previous user, such as their assignments. Each user should see only their own records. The login response model also carries profile fields the app does not need and should stop holding.

On login, LoginFragment copies many values from UserCredentials into Prefs: the picture URL, abbreviation, role and full name, plus first name, job title, company URL and name, is_trial and time zone. It then calls MainActivity.onLoggedIn. Local tables are not tied to a user, so a second login on the same device reads the first user's rows. I am changing MainActivity to select a database named after the stored user id, both in onLoggedIn and when the app starts already logged in. Since I am reworking the login path, I am also trimming UserCredentials down to the fields the app actually uses.

After dropping getFirstName, getJobTitle, getCompanyUrl, getCompanyName, getIsTrial and getTimeZone, the matching writes in LoginFragment have to go too, or the code will not compile. I still need to check who reads USER_FIRST_NAME, USER_JOB, USER_COMPANY_* and USER_TIME_ZONE. Those readers would probably get stale or empty values. The writes for the picture URL, role, abbreviation and full name stay as they are. AddFirstPhotoFragment still depends on USER_PIC_URL. A test should log in as one user, then as another, and confirm that each sees only their own assignments. The old @Before cleanup that deleted local assignments should no longer be needed.